Several Robolectric tests each repeat the same set-up for the phone's device database. The copies have already drifted: some set the country info and some don't, and some assert that the database opened while others ignore it. One shared, consistent set-up step is wanted so the tests don't diverge further.

Right now DeviceChannelStoreTest's openDatabase hands the application to GlobalCommonProviderData. It then closes the process-wide DBHelper singleton so the previous test's handle is dropped, and runs init, an asserted open and initDataBase with DB_TYPE.PHONE. FlashlightScheduleTest, PushCheckToolTest, FavoriteGroupTest and ChannelEncodeConfigTest carry the same lines. LoginBookkeepingTest and LocalDeviceLoginEditTest also set an empty country info but don't assert on open. That difference is accidental, so a single helper beside DBHelper should do the full sequence for every caller.

The helper should do the union of the steps: set the context, set the country info to "", close, init, assert that open succeeds, and initDataBase. Each test's setUp then calls it and drops its GlobalCommonProviderData import. Tests that use GlobalCommonProviderData elsewhere keep that import. Because the tests that skipped the assertion now get it, a failed open will show up at set-up instead of later. Each test's @After teardown stays unchanged, and later steps such as LoginModule.init still follow the helper call.